Exporting a downloaded issue to a .mib file currently changes the issue on the device: it writes its own export.xml into the issue's folder before zipping it. The library treats any folder holding that file as an issue in its own right, so one export leaves a lasting side effect on local content. Export should be read-only. It should zip the issue folder exactly as it is, including the export.xml the issue already carries, so that importing the archive still brings the issue back.

Right now `onItemClick` looks up the `ProductInfo` and passes it to `export`. That method builds `export.xml` from `product.id` and `product.title`, escaping the title with `TextUtils.htmlEncode`, writes it into the issue folder with `FileUtils.writeStringToFile`, and then zips the folder with `addFiles`. The doc comment explains why the file is there: `LibraryManager` lists folders that hold an export.xml as issues of their own. So exporting quietly turns a normally downloaded issue into something the library may treat as a separate issue. It also rewrites the file every time with whatever the product info holds at that moment.

I'd rather the issue carry its own export.xml, delivered with its content, and have export copy what is on disk without touching it. That drops the product-dependent string building and the escaping, which were easy to get wrong. It also means `export` only needs the folder, so I'll change its signature to take `File folder`. The `TextUtils` and `FileUtils` imports then go away, and `onItemClick` builds the folder directly from `products.get(position).path`. The output name stays `folder.getName() + ".mib"` on external storage. An issue without export.xml would now export without one. Whether import copes with that still needs a look.

The test should give the downloaded issue its export.xml up front, as the backend stub's issue resources would, and run export from the wizard menu. It should wait for the done message and check that `1001.mib` exists. Then it should delete the issue folder, import the archive, and assert the issue comes back.